The detail screen always draws the subtitle line under the title. When an item has neither a subtitle nor an episode to show, that line is still there, empty, and leaves a gap in the layout. It should appear only when there is something to put on it.

In DetailSection, the column draws PreviewOverlay, then DetailTitle, then DetailSubtitle, with state.episode and state.subtitle passed straight in. The subtitle call has no guard. So an item with a null or blank subtitle and no episode still gets the subtitle composable. That probably reserves an empty row, or spacing, between the title and the play button. The play, live and IMDb buttons below are already gated on state. The subtitle should follow the same pattern.

I will wrap the call so it runs only if either state.subtitle or state.episode is non-blank. I use isNullOrBlank, not a null check alone, so whitespace-only strings are treated as empty too. I could move the check inside DetailSubtitle instead. Keeping it at the call site matches how the buttons are handled, and it leaves DetailSubtitle unchanged for any other callers it may have.

A test should cover three cases. With both values null or blank, the subtitle is absent. With only an episode, it is present. With only a subtitle, it is present.